Calling requestPassiveWifiScans more than once with the same PendingIntent registers a new broadcast receiver each time. After every Wi-Fi scan the same intent then fires several times, and receivers pile up for the life of the context. Repeated requests with the same PendingIntent should behave like one registration. Each scan-results broadcast should reach a given PendingIntent exactly once, however often a caller re-requests, for example on every restart.

Right now requestPassiveWifiScans builds an anonymous BroadcastReceiver and registers it for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION on every call, with no record of what is already registered. The receiver forwards each broadcast through pendingIntent.send and unregisters itself only when the send throws CanceledException. A second call with the same PendingIntent therefore adds a second forwarder, and nothing ever dedupes the two. I plan to keep a map from PendingIntent to its receiver and return early if the key is already present. PendingIntent equality is based on the underlying intent identity, so re-created but equivalent PendingIntents probably collapse to one entry, which is what callers want. I prefer a map to a plain set because keeping the receiver instance leaves room for a later remove or unregister path.

The map can be touched from the caller's thread and from the receiver's onReceive thread, so I synchronize on it for the check, put and register, and again for the removal inside the CanceledException branch. Removing the entry on cancellation matters: without it, a later request with a new PendingIntent that compares equal to the cancelled one would be silently ignored. A test should call requestPassiveWifiScans twice with the same PendingIntent, send one scan broadcast, and assert a single delivery. It should also check that after cancellation, a fresh request registers again.